The driver's extra data (LocationProvider) has no way to say whether the service has activated the driver's registration. Today the app defaults to "not activated" and cannot learn otherwise from the extra. The extra should carry the activation status so the driver app shows the real registration state.

LocationProvider is a Message2 that reads and writes numbered fields. Its last field is radius at 31. Nothing in it says whether the driver is activated. The driver actor holds an activationStatus that defaults to NOT_ACTIVATED. Its onExtraUpdated copies fields such as syncInterval from driverExtra, and it will now copy activationStatus too, so the extra has to carry that value. I'll add an account.ActivationStatus field as tag 32, with a default of NOT_ACTIVATED. That way an older payload that lacks the tag still gives a defined value, not null. Reading uses ActivationStatus.forValue on an int. Writing emits the enum's value, guarded against null the same way payoutStatus is. The toString appender gets the field as well.

I still need to check what forValue returns for an unknown int, because it may be null, which the write guard then skips. A test should round-trip activationStatus through write and read and confirm it survives. It should also confirm that a message without tag 32 keeps NOT_ACTIVATED.